The error-logging constants class builds every API endpoint string by calling getServerBaseUrl() on its ErrorDialogs provider. The provider now exposes the server base URL as a property, matching how other code (such as the DNS utility) reads it, so these call sites no longer line up with it and the module does not build cleanly. Every endpoint getter here should read the base URL the same way the rest of the codebase does. Each endpoint must keep returning exactly the same URL string, placeholders included, because error logging matches on these values.

Each override in ErrorLoggingConstants has the same shape. It asks constantProviderInterface, an ErrorDialogs, for getServerBaseUrl() and appends a fixed path. The paths cover account settings and deletion, search, store and category pages, the pillion and PND confirmation flows, payments, Lazypay, Simpl, cash and referral, and post-order rating and edits. Nothing else happens in them. There is no formatting, and the braced segments such as {dzid}, {storeId}, {categoryName} and {task_id} come back as literal text, as the comment in getGlobalSearchPageApi says.

The need comes from the provider side. The base URL is probably now a Kotlin val named serverBaseUrl on the interface, since other callers are moving to the same property form; DnsUtils, for example, now reads constantProvider.serverBaseUrl. From Kotlin, a Kotlin property cannot be called with getter-method syntax, so every getServerBaseUrl() here fails to resolve. If the accessor were still a Java getter, both forms would compile, but the property form is the idiomatic one and keeps this file in line with its neighbours. Either way the fix is the same: read constantProviderInterface.serverBaseUrl in every getter.

I could instead add a getServerBaseUrl() function back onto ErrorDialogs as a shim and leave this file alone. That would give the interface two ways to say the same thing, and the rest of the codebase is dropping the method form anyway. Switching the call sites is a pure rename with no change in behaviour, so it is the smaller and clearer step.

While I am in here I notice some inconsistent paths. getBuyWidgetsComponentsApi, getPaymentConfirmApi and getPaymentPayApi append paths with no leading slash. getOldStoreCategoryPageApi, getStoreSubCategoryApi and getStorePageApi start theirs with a double slash. getPillionFinalConfirmation returns the same path as getPndFinalConfirmationApi, as its comment says. Whether those strings produce correct URLs depends on how serverBaseUrl is terminated, and that needs its own look. I am not touching them here. This change should leave every string byte-for-byte identical apart from how the prefix is fetched, so that any error-logging lookup keyed on these values keeps matching.

Other things still need a look. getAppConfigFetching sits between the two blocks I am editing, and I should check whether it also reads the base URL through the old method. Anything else implementing or consuming ErrorDialogs or ConstantProvider with getServerBaseUrl() probably has to move too. The companion object and the private constructor stay as they are, and so does the ErrorLoggingConstantsMarker contract, since no override's signature or return type changes.

A test should use a fake ErrorDialogs whose serverBaseUrl is a known value. It should assert that each getter returns that value followed by its exact path. That pins down the unchanged leading-slash and double-slash forms and checks that placeholders like {search_path} and {userTaskId} stay unexpanded. A second assertion should check that getPillionFinalConfirmation and getPndFinalConfirmationApi still return equal strings. The test should also read serverBaseUrl rather than cache it at construction time, so it catches any drift if the property is later made to vary at runtime.